The supplier auth-code fragment no longer matches the current verification-code view and store-detail view model. The listener callbacks use signatures that no longer match the view's interface, and the base64 image observer uses an accessor the view model no longer offers. Entering a code and loading the code image need to keep working.

Today initView registers a HZNTVerificationCodeView.OnCodeFinishListener whose onComplete and onTextChange take a non-null View and String. The interface now appears to declare both parameters as platform-nullable, probably because it is a Java interface, so the overrides have to take View? and String?. onComplete forwards content to mOnCodeFinishListener.onFinish, which seems to expect a non-null String. I will pass an empty string when content is null instead of changing onFinish. KeyBoardUtil.hideSoftInput still receives the nullable view, so I still need to check that it accepts null. lazyLoadData observes viewModel.getCodeBase64Url(). The view model now exposes this as a property, so the call becomes codeBase64Url, matching the move to saleInfoStr in SupplierDetailActivity.

The behaviour should stay the same. Without a registered listener the code is dropped and the keyboard still hides, and a failed decode keeps the old image. A test should check that completing entry calls onFinish with the typed text, and with an empty string when content is null.